After the panel is turned with the rotate button, or after the device switches orientation, nothing checks that the panel still shows all of its controls. The navigation strip, the rotate button or the top cancel button could be pushed partly outside their container on a normal phone screen and stay unreachable, and the current tests would still pass. I want the panel tests to run on a realistic phone-sized screen and to fail whenever any of these parts is not fully visible after a rotate or an orientation change.

The two panel tests that matter, rotateTurnsThePanelWithANewBarAndResetsTheSpeed and aConfigurationChangeMovesThePanelAndTheTargets, only check state. The first checks the main layout's orientation, which seek bar is in use and its progress. The second checks the window params and the centre and bottom targets. Neither looks at where the views end up. They also run on whatever screen Robolectric gives by default, so any layout numbers would depend on that default rather than on a screen a user actually has.

I'll pin both tests to a 360 by 640 dp xhdpi screen with a Config qualifier. The configuration test adds "+land" on top of that, so it should then measure a landscape phone. I'll add a small helper that takes navLayout, btnRotate and btnCancelTop and checks that each one's left and top are not negative and that its right and bottom do not go past its parent's width and height. I'm not comparing against screen coordinates on purpose. The overlay window already keeps the panel on the screen, so "inside its parent" is the part that can actually break. In the rotate test I need to call settle() after the click, because otherwise layout may not have run, the bounds would still be zero, and the check would say nothing.

The settings test that recolours the panel's icons reads the same btnRotate, so I'll probably pin it to the same qualifiers so all panel layouts are measured the same way. Separately, the saved "on" switches in MainActivity and SettingsActivity go through setChecked, and that notifies no listener before the switch is laid out. So the restore should toggle the switch instead, and the start and settings tests should check that the panel and the dark background really come back.